The code that shows course and slope ratings stored as tenths (725 shown as "72.5") is cluttered with casts that do nothing. I want it simpler and easier to read, with exactly the same text shown in the score table cells.

In the score table, rows that show ratings from `scoresC` and `scoresD` split the stored tenths value into a whole part and a tenths digit, then join them with a '.'. The whole part comes from integer division by 10, and the digit is the value minus `whole * 10`. Both steps add an `(int)` cast, the first around the quotient and the second around the array element. The element type must already fit into an `int` without a cast, because the result goes straight into `int whole`, so these casts are probably just noise. Dropping them keeps the arithmetic and the `String.valueOf` output the same.

I'm making only this cleanup. I'm not switching to a shared formatting helper, even though the two branches repeat each other. The `> 0` guard stays, so negative values never reach the modulo-style maths. A test should check that 725 gives "72.5", that 700 gives "70.0" with a trailing zero, and that 0 leaves the cell text unchanged, in both row 2 and row 4.